When I save a logged meal as a combo from the food page, using the meal's combo mark, naming it and confirming, the combo never appears in the combo tab of the food picker. It only shows up in some separate list, so I can't log it again the way I log combos saved from the meal page. A combo saved from either place should land in the same combo tab, keep each food's quantity and unit (grams and millilitres alike), and add the same amounts when logged from there.

Today the naming step of `ComboDialog` checks `nameEdit`, loads `Account.getInstance(context).getComboList()`, and loops over it for an exact, case-sensitive name match. If there is no list yet it starts an empty `ArrayList<ComboEntity>`. It then appends a `new ComboEntity(comboName, getFoodEntity())` and writes the list back with `setComboList`. So the food page's "save as combo" path keeps its combos in account-level storage. The food picker's combo tab, `ComboFoodFragment`, evidently reads from somewhere else. The existing combo test saves a combo from the meal page and finds it there, but a combo saved through this dialog is never listed. That probably means the tab reads what `FoodComboDataEngine` holds, and that still needs a look to confirm.

I could make the combo tab also read the `Account` combo list. That would leave two stores with two shapes for the same thing, and the tab would have to merge them. It is cleaner to have the dialog write where the tab already reads. I'll build a `FoodComboDataJsonBean` per entry in `putBases`, copying food id, name, calories, quantity, unit and source. I'll serialise the beans with Gson into a `FoodComboEntity` tied to the current `RoleInfo`'s account id and role id, and hand it to `FoodComboDataEngine.addCombo`. The duplicate check moves to `isHasRepeatCombo` on that same engine, so a name clash is judged against the combos the tab actually shows. The existing toast for a taken name and the success toast stay as they are.

Several edge cases matter. The unit has to travel with each item, or millilitre foods would come back as grams when logged from the tab. Carrying `getUnit()` into the JSON bean covers that. I'm assuming `isHasRepeatCombo` compares names exactly and case-sensitively like the old loop did, and I still need to check that. `getRoleInfo()` returning null would now fail where the old path didn't touch it. The dialog is only reachable signed in, but it's worth a glance. Combos already stored in the `Account` list won't appear in the tab after this. Whether they need carrying over is a separate question to look at.

On the test side, the existing test already drives the combo tab by hand. It opens the meal, switches the `ViewPager` to item 2, lays out the `ComboFoodFragment` list until the first row has its `add_iv`, taps it, confirms the popup's `sureBto`, and waits for the activity to finish. A second test needs exactly that, so I'll pull it into a static helper that logs the first combo and use it in both places. The application context comes from `RuntimeEnvironment` so the helper needs no parameters.

The new test should sign up a fresh member and log a meal of 300 g broccoli and 250 ml milk, the milk picked in millilitres. It then opens `FoodExerciseActivity` with today's `currDate` the way "Log a meal" does, taps `taochan_set`, confirms, names the combo "Lunch two" and taps `name_sure_bt`. Finally it logs the first combo from the tab.

The assertion sums today's `SubmitFoodEntity` quantities into grams where the unit is "g" and into millilitres for any other unit, and expects "600.0 g, 500.0 ml". That pins down three things: the combo reached the tab at all, its quantities survived, and grams and millilitres stayed apart rather than merging. The test file also needs the `FoodExerciseActivity` import.